The score editor activity and its presenter are hard to read because of leftover and misleading local names. The popup that confirms clearing the score is stored in a field named as if it were a login popup. Locals are called content1, notes1, pos1, blist, s and file1. Some temporaries only copy another value before a single use. This is a readability cleanup with no change in behaviour: upload, file load, clearing, appoggiatura, tie handling, the black-key list and lyric spreading must all act exactly as they do now.

In EditJpActivity, the clear-score confirmation popup is held in a field called loginPop. clearPopwindow builds it, its cancel and confirm handlers dismiss it, and the activity_jp_edit_clear click shows it at the center. Nothing about it relates to login, so anyone searching for login code lands here by mistake. I want to rename the field to clearPop and update every use: the builder assignment, both dismiss calls and the showAtLocation call. Apart from its declaration, these are the only places the field appears, and it is private, so nothing outside the class depends on the name.

The handler's upload branch copies singerTitle, singerZq and singerZc into title, zq and zc, then uses each copy once in mPresenter.upload. I'll pass the fields straight through. The argument order stays the same: content, title, yd, xd, the jz1/jz2 string, "0", zq, zc. The load branch names the message text content1, and the only reason for the "1" is that content already exists in the other case of the same switch. The name fileContent avoids that clash and says what the string holds. The empty-file fallback to a blank 4/4 score, the parsing through ConvertJson, and the jz "num/den" split stay as they are. That split still throws when the jz string has no "/", but this cleanup leaves it alone.

A few temporaries only add noise. In setMusic, notes1 is just firstEditAdapter.getData() used once to deselect pos - step, so I'll call it inline. In the appoggiatura branch, datas only feeds setData, so I'll pass the presenter result straight in. In the tie code, pos1 actually holds a yyxState string, not a position, so it becomes yyxState in both places. The two blocks are separate scopes, so the same name causes no conflict. The "-" split and the checks on field [2] equal to "1" and field [0] equal to "0" stay exactly the same.

The presenter gets the same kind of treatment. In getKeyBordBlackList, blist actually holds the white-key list, which is the most misleading name in the change. whiteList fixes that, and the loop bound stays size()-1. In setGcAll, s becomes chars. In upload, file1 is the files directory, so it becomes filesDir, and the dtjp.txt lookup is unchanged. In addYYxStart and addYYxEnd, the split arrays get names that say which note's state they hold. I'll check the rest of addYYxEnd so every use of the old array name is renamed with it.

I chose plain renames and inlining over deeper refactoring, such as pulling the yyxState parsing into a helper or turning the hard-coded black-key indices into a computed rule. Those would change structure and risk behaviour in a change that is meant only to be read more easily. Each edit here is local and easy to check by eye.

No test should need to change, because nothing observable changes. Still, it's worth pinning down a few things. Clearing shows the popup, and confirming resets to a 4/4 blank score. Loading an empty file gives the same blank score. A second tie start on the same note still shows the duplicate warning. getKeyBordBlackList still returns one entry fewer than the white list. setGcAll still spreads "ab" over three notes as "a", "b", "".